The list views and their handlers talk to each other through bare message numbers such as 101, 100, 700 and 702. They are also configured with unexplained mask and path codes. This makes it hard to see which sender matches which handler case, and easy to get them out of step. The sort message from the sortable list view should use the shared, named message code that the list handler switches on.

Right now SortListView builds the sort string, puts it in a Bundle under "sort", and sends a message with arg1 set to 101. It sets arg1 to 101 twice: once right after obtainMessage and again just before sendMessage. The receiving side in MainListCollection has a switch on msg.arg1 with literal cases 101, 100, 700 and so on. These codes are being moved to named constants on Utils, and the handler's case becomes Utils.SORT_LISTVIEW. The sender has to use the same name. Otherwise the pairing relies on two copies of a magic number staying equal.

I need to import com.pelvera.android.utils.Utils and replace both assignments and the comment that mentions 101. I'm keeping the duplicate assignment for now, so the change stays behaviour-neutral. The constant has to be a compile-time int for it to work as a switch case. Its value should probably stay 101 so that any other handler still matching the literal keeps working; I should check that. A test should send a sort and confirm the handler sees arg1 equal to Utils.SORT_LISTVIEW and the "sort" string intact.